The ChallengeService method that starts a challenge's training is called insertNewTrainingOrGetExistingChallenge. It returns a training id, not a challenge, so the name misleads callers and readers. It should be named for what it returns, with every caller and test updated to match.

The method looks up an open training for the given challengeId through trainingRepository.getOpenTrainingForChallenge. It reuses that training if one exists and otherwise creates one. Its doc comment already says it returns either an existing training or a newly created one. The name ending in "ExistingChallenge" contradicts that. Anyone reading ChallengeSummaryViewModel or NotificationHandlerViewModel, where the result is posted to a LiveData of training ids, could think a challenge id comes back. The fix is a pure rename to insertNewTrainingOrGetExistingTraining. The body, signature and return type stay as they are.

The callers I know of need updating: CreateChallengeAsyncTask, InsertNewTrainingForChallengeAsyncTask, ChallengeServiceTest and TrainingServiceTest. I still need a project-wide search for any other reference, since Kotlin would simply fail to compile on a missed one. The tests keep their behavior. Two calls in a row return the same training, that training has 3 calculations, and after markAsFinished a new training id comes back. They only switch to the new name.